When the download holding queue releases a waiting task, nothing happens: `EnqueueRequest.dispatch` is a stub, so a queued download is never scheduled. Released tasks should actually be enqueued and count as started in the holding queue until they finish, so the queue's concurrency limits stay accurate.

Right now `EnqueueRequest.dispatch(slot)` only holds a TODO. When the holding queue hands a request back, it is dropped and the task is never stored or scheduled. The `tasks.enqueue` helper is also unimplemented. Alongside this I'm making it write the task into the task map, record the config JSON and resume data, and schedule tagged work. I'm also making its downloader parameter nullable, because `plugin` here is optional.

In dispatch I first put the request into `BackgroundDownloader.holdingQueue?.started` under its `request.taskId`, so the queue counts it against its limits before work begins. Then I launch `enqueue` on `Dispatchers.Default`, since it is a suspend function and dispatch is not. If `holdingQueue` is null, the safe call skips the bookkeeping and the task is still enqueued. A test should check that after dispatch the task id shows up in the manager's `started` keys, appears in the stored task map, and has a work request tagged with its id.